The card settings screen has no view model attached to it, so its logic cannot live in a lifecycle-aware, testable place. The screen should get its view model from a factory supplied when it is injected, and it should fail clearly if that factory is missing.

Today CardSettingsFragment extends BaseFragment and only carries its arguments provider. It holds no reference to a CardSettingsViewModel, so nothing on the screen can observe or drive card state through one. I want a ViewModelProvider.Factory field that the injector sets. I mark it @JvmField so Java-side injection code can assign it directly. The view model is created lazily through ViewModelProvider(this, factory), which scopes it to the fragment, and it is built only on first use, after injection has run. If the factory is still null at that point, checkNotNull throws with a plain message rather than a vague NPE. I also expose a viewModel() function that returns the same instance, probably for Java callers or observer helpers that expect method-style access.

The injector, likely a module or component, still needs a look to confirm it assigns factory. It has to do so before the fragment first touches viewModel. A test should check two things: repeated access returns the same instance, and access without a factory throws that message.